The potpourri table screen's code uses names that have nothing to do with what the variables hold. The target- and base-language stores are called interstitialAds and rewardedVideoManager. The flags that mark unverified languages are called fromPotpourri and val. A counter of position-1 rows is called check. Parameters and locals in the highlight helpers carry vague names such as position_col and tempRow. Anyone reading the screen is misled about what it does. I want these renamed to say what they mean, with the screen's behaviour unchanged.

The activity keeps two public fields with ad-related names: interstitialAds holds a TargetLanguageStore and rewardedVideoManager holds a BaseLanguageStore. Both are loaded in onCreate. interstitialAds has ENGLISH removed, and both are passed into DatabaseHelper.loadWordMatrix. The language-count loop in onCreate asks the base store whether each key is checked and the target store whether it contains that key. None of this involves ads. A reader following the loop has to keep translating the names in their head. I'll rename the fields to targetLanguageStore and baseLanguageStore, matching their types.

The same problem repeats in smaller scopes. In setupRalbeLio, fromPotpourri is set when AppUtils.languageName matches an entry in LanguageLists.unverifiedLanguages, so unverifiedLanguage is the honest name. check starts at 1 for the header row and grows for every word row whose column-0 position is 1, so silentRows describes it better. The two cell-building methods each carry a boolean val with the same unverified-language meaning, so they get the same name. The comments there that mention an "audio language list" or a "turbo language" will be reworded to say unverified language, since that is the list being checked.

Elsewhere, wordDesc is only the matrix length, so rowCount fits. addSelectionRow's langId is stored as the row tag and is really a column index. In highlightSelectedCell, the names tempTableRow and tempRow hide the rowB, then rowA nesting that the comment already describes, so I'll use those names. In highlightMatrixCell, position and position_col become row and column. The locals become contentRow, cellRow and cellLayout, matching the "contentTable child row, cell row, word view" chain in the comment.

I'm keeping this to renames, not a restructure, so the behaviour stays exactly as it is. I could tidy the highlight index logic, with its redundant double assignments to highlightRow and highlightCol, or fold the duplicated unverified-language loops into a helper. Either would mix a behaviour-sensitive edit into what should be a mechanical change. The conditions keep their exact form, including how && and || group in the audio-visibility checks. The println texts keep their literal labels, for example " wordDesc : " still prints even though the variable is renamed. Anyone grepping logs will still find them.

Since targetLanguageStore and baseLanguageStore replace public fields, I need to search the project for any other reference to interstitialAds or rewardedVideoManager on this activity. That includes adapters or listeners reaching in through the TableHost side. I believe nothing outside the class touches them, but I'll confirm that before relying on it. Renaming the highlightMatrixCell parameters to row and column could shadow a field of the same name. The method body only uses the parameters, the contentTable field and the highlightRow/highlightCol fields, so that is harmless here, but I'll still check for a clash. The new locals rowA and rowB in highlightSelectedCell are method-scoped and only echo names used in addSingleAppRow, so they don't collide.

Verification is mostly that the project compiles and the screen behaves identically. The parts I'd most want to confirm:

- The Turbo layout is still hidden only when the base language is unverified and every word row has position 1.
- Audio icons are still hidden for position-1 cells in unverified columns and for "null" pronunciations.
- Highlighting the cell for matrix (4, 2) still lands on table row 3, column 1, and (0, 0) still maps to (0, 0).
- languageCount still reflects only checked languages that the target store offers.